The re-login path in ActivityMain restarts the main screen with an Intent named with a meaningless placeholder, the same odd naming that appears in a few other places that return to ActivityMain. Give these variables clear, descriptive names so the intent's purpose reads at a glance. Behaviour must stay exactly as it is.

After a re-login, ActivityMain posts a BindJpushEvent with the user's alias. It then builds an Intent back to ActivityMain named intentXXX, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and posts a LocalSyncEvent. The name says nothing about what the intent is for. Because it is a local variable that only lives inside this block, renaming it to mainIntent is a purely cosmetic change. The flags, the target class and the order of the two EventBus posts all stay as they are.

I'll use the same name wherever the pattern repeats. WpsConfigActivity has intentXXX, which also sets a returnFlag extra, and LoginActivity's sync-finished handler has intentXXXX. Using mainIntent in all three keeps them consistent. I considered pulling this into a shared helper, but the call sites differ in extras and in surrounding calls such as exit() and overridePendingTransition, so a rename is the smaller, lower-risk step. A compile check that the new local name doesn't shadow or clash with anything in scope is enough. No new behaviour needs a test.